The gain buttons drive gain through controller methods called onPause and onResume. These names look like Android lifecycle callbacks and invite misuse and confusion. The gain behaviour should stay as it is, but the method names should say plainly that they step gain up and down.

Today the click handler for button_gain_add calls probeManager.getController().onPause(), and button_gain_minus calls onResume(). The comment above them spells out that mapping. The Device base class declares both as empty methods. ScanConfig and ProbeController override onPause to increment gain while it is below 105, and onResume to decrement it while it is above 30. AdvancedImagingSettings uses the same hooks to set rateCode to 0x5A or 0x55. Inside an AppCompatActivity these names are easy to mistake for lifecycle callbacks. I could keep the old names and add comments, but that leaves the trap in place, so I'm renaming them to gainUp and gainDown.

The rename has to land in Device and in every override at the same time, or the @Override annotations stop compiling. I'll also update the ProbeController Javadoc and this handler's comment. The bounds and the rateCode values stay exactly as they are. LiveImagingTest calls device.onPause() and mentions it in its class Javadoc, so both need to become gainUp. That test should still check that the probe's gain rises and that the frame's columnCount matches it. I also need to check for any other caller that still uses the old names.